In the end-game screen, the aggregated result text is built from two preference values held in locals named `x` and `y`. That makes it easy to pass them to the format string in the wrong order. The locals should carry names that say what they hold, with no change in behaviour.

The code reads `EGR_OPEN_COUNT` and `EGR_CLEAR_COUNT` from `pref`, each with a default of 0, into `x` and `y`. It fills the `ios_end_game_lbl_result` string with them through `String.format` and puts the result in `txtResult`. The comment above the format call says the opened count goes first and the cleared count second. The argument order is correct today, but nothing in the names ties `x` to "opened" or `y` to "cleared". A later edit could swap them without anyone noticing.

I will rename the locals to `openCount` and `clearCount` and leave the preference keys, defaults and argument order alone. I considered adding a fresh comment, but the names themselves are the lasting fix. This is only a rename inside one method, so nothing else needs to change. A test, if there is one, should check that the displayed text puts the stored open count in the first placeholder and the clear count in the second.